The test comments across the app's test suite are sprinkled with short codes such as "D16", "D40, D41", "A7", "S29" and "W3". They point at some external checklist of features. Anyone reading the tests without that list cannot tell what the codes mean, and they drift out of date whenever the list changes. I want those references dropped from the test comments so that each comment stands on its own and says in plain words what the test or the step checks. The tests themselves should behave exactly as before.

In this Bluetooth install test class, three test methods end with a trailing tag comment: the Spark controller install carries D16, the hub over Ethernet carries D17, and the test-run of a Spark's zone carries "D40, D41 (Bluetooth)". Two inline comments in the test-run method also refer outward. One says the developer switch is "(A7)". The other starts with "S29:" before explaining that the minute runs out and the stop goes over Bluetooth. These codes name nothing in the project code near them. They only make sense next to a feature list that the reader may not have, so they add noise and go stale silently.

I'm deleting the codes and keeping every piece of real explanation. Where the comment is only a tag, as on the two install tests and the test-run method signature, the comment goes completely. Where a tag introduces an actual description, I keep the description. The developer-mode line still explains that it does what the login screen's developer switch does. The advance(60_000) line still explains that the minute runs out and the stop goes over Bluetooth. I'd rather do this than rewrite the codes into fuller prose names, because the test method names already describe the behaviour.

The same sweep needs to cover the sibling test classes, because they use the same scheme: D-, S- and W- tags in method comments, javadoc and block comments in the network device, Bluetooth valve and zone tests. Comments that reference "D19's choices" need rewording rather than deletion so the sentence still reads. Other test files probably carry tags too and still need a grep for patterns like a capital letter followed by digits. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.